In the shared-preferences debug screen, toggling a boolean switch does nothing when the preference key is not yet stored in either the app prefs or the retained app prefs. The new value is simply dropped. The toggle should always save the value to the right preferences store, so switches for unset keys take effect and persist.

The switch listener writes the new boolean to one of two stores. It uses the app prefs when that store exists and already contains the key. Failing that, it uses the retained app prefs when they exist and contain the key. If neither store contains the key, no branch runs and the toggle is lost. This probably happens for defaults that are shown in the list but were never written.

My plan is to add two fallback branches after the existing ones. If the key is in sSharedPreferencesKeys and getSP returns a non-null store, I write the value there. Otherwise, if the key is not in that set and getAppPrefs is non-null, I write it to the app prefs. This routes the key by its known ownership and doesn't default everything to one store. Keys already present somewhere keep their current routing. The null checks matter because a store may be unavailable, and in that case the write is still skipped. A test should toggle an unset key from each group and confirm it ends up in the matching store. It should also check that keys which already exist keep going where they went before.